The pull-to-refresh header with the Lottie animation won't compile. Its imports point at packages that don't resolve: ColorInt and NonNull under b.b, the refresh API under g.E.a.b.a, and R from app.core.common.resources. It should build against the real AndroidX and SmartRefreshLayout types and the app's own resources.

Right now this header imports ColorInt and NonNull from b.b, RefreshHeader, RefreshKernel and RefreshLayout from g.E.a.b.a, and R from app.core.common.resources. It already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant. That means the SmartRefreshLayout library is on the classpath under its normal package, and those other package names are probably unresolvable. The fix is to point each import at its real home: androidx.annotation for the annotations, com.scwang.smartrefresh.layout.api for the three refresh interfaces, and com.zenritor.community.R for resources. The class body already uses the simple names, so only the imports need to change.

The sibling headers (CustomRefreshHeader, HardwareRefreshHeader, HomeRefreshHeaderView) and the Logcat listeners get the same treatment, so the whole module settles on one set of packages. I'm choosing com.zenritor.community.R because it should be the app's R. I still need to check that the layout, Lottie and string ids this class uses actually exist there. Also, the method names a and b in the siblings still need a look against the real RefreshHeader interface. The test is simply that this file and its siblings compile and that a pull drives the header through its states.